Setting the previewed image as the wallpaper always reports "设置成功", even when nothing was set. If the bitmap is missing or the system rejects the request, the app may crash or mislead the user. Failures should be caught and reported as a failed attempt.

Right now `setAsWallpaper` passes `bitmap` straight to `WallpaperManager.setBitmap` and then unconditionally shows the "设置成功" toast. `setBitmap` can throw, probably an IOException if the system can't write the wallpaper, or something else if permission is lacking. `bitmap` may also still be unset when the user triggers this, for example before the image has loaded. In any of those cases the exception is unhandled, or the user is told it worked when it didn't.

I'll wrap the call in a try/catch. I'll use `requireNotNull(bitmap)` so a missing image turns into an exception that lands in the same catch instead of needing a separate branch. The success toast moves inside the try, after `setBitmap`. The catch prints the stack trace and shows "设置失败". Catching `Exception` broadly is deliberate, since I only want a user-facing outcome here. A test should check that a null bitmap shows the failure toast without crashing, and that a successful call still shows the success toast.